Uploading a document diary has several problems. Tapping the upload button freezes the screen until the file upload finishes, because the wait happens on the UI thread. A failed upload still posts a diary that points to a storage URL with no file behind it. Retries after a failed attempt resend a stream that has already been partly read. The file length sent can also be wrong for content URIs. The screen should stay responsive, and a diary should be posted only when the file actually reached storage. A retry should resend the whole file, and the length should match the real file size.

Right now the button's click listener calls requestUploadDiary, which calls uploadFile to open the loading dialog and build mThreadUploadFile. It then starts and joins that thread on the same thread it was called from, which is the UI thread. The comment above the method says so openly: it blocks the caller until the upload finishes. After that it builds the JSON, reading etCaption directly, and sends the request. endPage is only reached once all of that is done, so the UI hangs for the whole upload.

The upload thread has three separate faults. It takes fileLength from inputStream.available(), which for a content resolver stream is only an estimate of what can be read without blocking, not the file size. Its retry loop passes the same inputStream to FileManager.UploadFile on each of up to three attempts, so a second attempt starts from wherever the first one stopped. After the loop it adds the storage URL to mListFileURI whether or not any attempt succeeded, because fileUri is set before the stream is opened. The diary request then goes out with a link to a file that may not exist.

To stop the blocking, I will move everything after uploadFile in requestUploadDiary into a new background thread. That covers the start/join, the JSON building and the request. I could have the upload thread call back on completion instead, but the join-then-build order already works and only needs to run off the UI thread. The caption has to be read from etCaption before the thread starts, on the UI thread. endPage runs straight after the click now, and touching the view from a worker thread is wrong in any case. I should still check whether the request helper and its handler expect to be called from the main thread. The existing comments suggest the reply goes through a handler, which probably makes this fine.

For the failure case, uploadFlag moves out of the try block so it is still visible after the loop, and the URL is added only when it is true. In requestUploadDiary, if mListFileURI is empty after the join, I close the loading dialog and return without sending anything. For retries, I open a fresh stream from the content resolver on every attempt after the first. For the length, I will query OpenableColumns.SIZE through the content resolver, guarding against a null cursor, a failed moveToFirst and a null column. If any of those happens I fall back to available(). The long is cast to int because UploadFile takes an int.

That helper throws IOException. The call sits inside the upload thread's existing try, which already has to deal with openInputStream, but I need to confirm its catch covers IOException. Cursor, OpenableColumns and IOException probably need imports. The comments at the click listener, on requestUploadDiary, at the retry loop and at the URL add all describe the old behaviour and must be reworded.

A test should check that a click returns at once and endPage runs without waiting for the upload. When all three attempts fail, no diary request should be sent, mListFileURI should stay empty, and the dialog should close. Each retry should read the file from the start. The reported length should come from the provider's size when it is given and from available() otherwise. The caption sent should be the text in the field at click time.